The connect-account row binding still takes a `BindingComponent` parameter and sets the account name through `TextBindings.setText`. Neither matches the AndroidX data-binding API that the hand-written bindings in this package are moving to. The row binding should take the standard AndroidX component type and use the stock text adapter, so it compiles and behaves like the other bindings.

Right now `ConnectAccountBinding` has a public and a private constructor that both take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the `AbstractBinding` super constructor. In `executeBindings`, when the item is dirty, it calls `TextBindings.setText` on `accountName` and then `BindingAdapters.applyResources`. The other hand-written bindings now take `androidx.databinding.DataBindingComponent`, so this class should take the same type in both constructors. `AbstractBinding` accepts an `Object` component, so the super call still works. The text helper is replaced by AndroidX's `TextViewBindingAdapter.setText`, which is the stock adapter for this job, rather than a project-local wrapper.

The row keeps its current structure: three views mapped by `mapBindings`, with the divider and account name as the ones handed to the super constructor. `applyResources` stays as it is. Any callers that still pass a `BindingComponent`, probably inflate paths or the activity, need a look. I also need to check whether `TextBindings` and `BindingComponent` have other users before anything depends on them going away. A test should bind an `AccountItem`, then check that `accountName` shows the item's name and that the title and icon resources are applied when the item changes.